The start-game screen relies on an unclear base class (h_2), unclear calls (s() and e()) and a separate ViewIds id table. That makes it hard to read, and it does not line up with the standard AndroidX setup the rest of the app is moving to. The screen should behave as before: no action bar, a bouncing play button, and a tap that opens the new-game screen. It should also build on plain AppCompat and resolve its views from the real layout, so tests can launch it and check that behaviour.

Right now StartGameActivity extends h_2, calls s() and then e() on the result, and looks up play_btn through ViewIds.play_btn. From how it is used, s() is probably the support action bar getter and e() probably hides it, but nothing in the code says so. The ids in ViewIds may also not match what R.layout.activity_start_game actually inflates. cachedView(...)!! throws at start-up if play_btn is missing, so a mismatched id table would crash the screen. MainActivity follows the same pattern and is getting the same treatment. NewGameActivity, the target of the play button, is now a plain AppCompatActivity.

I'll make StartGameActivity extend AppCompatActivity, replace the s()/e() pair with supportActionBar?.hide(), and switch every play_btn lookup to R.id.play_btn. Keeping ViewIds and just renaming the base class would leave two sources of ids that can drift apart. Going through R ties the lookups directly to the layout that setContentView inflates. The animation set stays the same: scaleY to 0.8 over 200 ms, then a bounce back to 1 over 500 ms, handed to AnimationLoopListener. The hardware layer, set.start() and the click listener stay as they are.

Other places probably still import app.ui.ViewIds or h_2, and those need a look before either can go away. The R.id.play_btn id must exist in activity_start_game, or the !! will fail. A Robolectric test should launch StartGameActivity and assert three things: the action bar is hidden or absent, play_btn's scaleY reaches 0.8 and returns to 1 as the looper advances, and clicking play_btn starts NewGameActivity.